When setting up the packet I/O helper, a failure to initialize the underlying file info is only printed, and setup carries on as if it worked. Callers end up with a half-initialized helper and no signal. Setup should report the failure to the caller so they can react.

Right now init() in NVT3PktIOHelper builds either an AVSeparateFileInfo (when mode is non-null) or a NonSeparateFileInfo, then calls fileInfo.init() inside a try that catches IOException and only prints the stack trace. The helper's fileInfo field stays assigned to an object whose own init failed, so later getFileInfo or close calls operate on something broken, and the caller never learns of it. The fix I want is to keep the print for diagnostics but rethrow the same IOException, and declare init() as throwing IOException. I'd rather not null out fileInfo or wrap the exception in an unchecked one: a checked exception forces callers to handle it, and the existing contract already says init must run before the other methods.

Because init() now declares a checked exception, every caller of init() has to catch or propagate IOException. Those call sites probably live elsewhere and still need a look. A test should pin down that an IOException from fileInfo.init() reaches the caller of init(), in both the mode-null and mode-set paths.